The host walk-through test, which runs the app under Robolectric from consent through sign-in to the main page, always asks for Robolectric's native graphics so it can save screenshots. On a machine where that native library is not built for the OS and architecture, the test cannot run at all. The test should still run everywhere and print each screen's visible text. Where native graphics is available it should keep saving screenshots. Where it is not, it should say plainly that it is skipping the screenshot, rather than failing.

Right now StartOnHost uses RobolectricTestRunner with @GraphicsMode(NATIVE) hard-wired. That mode needs the robolectric-nativeruntime library for the current platform. Where no build exists for this OS and architecture pair, the run breaks even though the text dump in show() needs no native drawing. Only the screenshot part of show() depends on native graphics.

I could drop the annotation and set the mode in a config file. But the choice has to depend on the machine, so a static setting does not help. Instead I'll use a small runner subclass, Host, nested in the test class. In its companion init I map os.name to linux, mac or windows, and os.arch to x86_64 (for amd64 and x86_64) or otherwise aarch64. I then look for native/$os/$arch/ with the .so, .dylib or .dll file name on the runner's classloader. Only if one is found do I set the robolectric.graphicsMode system property to NATIVE. Because this is a static init, it runs before the runner resolves its configuration. That ordering is the point of doing it there rather than inside the test. The lookup is coarse: any unrecognised OS counts as windows and any other arch as aarch64. That is good enough for a probe, since a wrong guess just means no resource is found and no screenshots are taken.

In show(), I ask ConfigurationRegistry which GraphicsMode is actually in effect. If it is not NATIVE, I print a note and return before the measure, layout and draw work. This keys off the real configuration rather than repeating the probe. A run on a machine with the library should still write screenshots under target/start/. A run without it should still pass, listing the texts and the skip note for each screen.